Search result entries for community posts lose their browse count and copywriter text when they are passed between screens or restored after the process is recreated. The fields come back null, so the UI cannot show them. Both values should survive parceling like the other fields do.

SearchCommunityPostListEntity implements Parcelable. writeToParcel writes a fixed sequence of fields, ending with comments, putTime and the digest int. The Parcel constructor reads them back in the same order. The class already has browseCount and copywriter fields, which are probably filled from the API response. Neither is written or read, so any copy rebuilt from a Parcel, such as one passed through an Intent or saved state, has both set to null. I am treating them as strings, so they will be written and read with writeString and readString, which also handles null.

The fix is to add both fields at the same position in writeToParcel and in the reading constructor. Putting them at the end, after digest, avoids shifting any existing read order. The order in the two methods must match exactly, or every later field reads garbage. describeContents and CREATOR do not change. A test should build an entity with every field set, including browseCount and copywriter, write it to a Parcel, and rebuild it through CREATOR. It should check that all fields match, and that null values for the two new strings come back as null.